The vehicle class no longer builds against the updated loadable, observing, request and service APIs. Result types now carry their value type, services want their earlier report passed in explicitly, and several helpers and request constructors were renamed. The vehicle must build again without any change in behaviour. The operation list and pairing status should load, cache, serialize and restore exactly as before. A stored vehicle missing some service entries should still restore. Observers should still hear about pairing changes and about changes to the remaining-actions count, because apps depend on those updates.

Today the vehicle builds its operation-list proxy with an untyped createBiProxy call that takes maybeLoadableResult and load. The loader calls mbbConnector.performRequest with an OperationListRequest whose arguments are connector and previousOperationList. On success it either marks the stored list unchanged when the id matches or stores the retrieved value, which is nullable. Pairing information is a Loadable whose valueNotifier is observed with operationListHandler. The constructor builds every service from the vehicle alone. Deserialization passes whatever optObject returns straight to each service's restore or create.

The library beneath this has moved. LoadableResult now has a single type parameter, and the error type sits on the Loadable and the proxy instead. ServiceWithReport now takes a typed reportResult, exposes loadable as Loadable<Report, MBBError>, and registers through getValueNotifier().observe(notifyScope = ...). The connector's persistable data and its listeners follow the same pattern. So the vehicle's own types, its proxy creation and its notifier access all have to follow. The proxy gets explicit type arguments for OperationList and MBBError and uses the result and loadingHandler names. The loader moves to the suspending request call, and the request's arguments become mbbConnector and operationList. Notifier access goes through getValueNotifier(), observation uses notifyScope, and removal goes through its observers. serialize reads result() as a function. The error context is built with contextWithVehicleIdentifier, the count setter notifies through observers.notifyEachObserver, and getStringPath is called positionally.

The typed result exposes two nullability gaps that the untyped code hid. The operation-list request yields a nullable value, but the new-value path needs a non-null list. A null only comes from a 304 without a cached list, and that cannot happen because If-None-Match is sent only when a previous list exists. I assert non-null there and put that argument in the comment, rather than adding a fallback branch that would hide a real bug. GetPairingStatusRequest's result type no longer matches the handler fetchPairingStatus receives. A 204 without pairing information should reach the handler exactly as it came, so I wrap the handler with an unchecked cast instead of inventing a value. That matches what the service helpers now do in sendOperationWithResult.

The services that extend ServiceWithReport now have to be told their initial report. For the freshly created vehicle I pass null, which is what they implicitly had before. A few constructors, such as MobileKeyVehicleService, VehicleStatusReportService, RemoteHeatingService and CarFinderService, take the argument as report instead of reportResult. I probably need to check each constructor's signature rather than assume one name. Services without reports, like RemoteLockUnlockService, stay as they are.

On restore, optObject now returns a nullable object while the restore and create functions want a non-null one. I fall back to an empty JSONObject when a key is missing. I still need to check that each service treats an empty object as "nothing cached" and does not throw on it. If one does throw, the outer try in deserialize would turn the whole vehicle into null, which is worse than before. Pairing information is restored through decodeLoadableResultWithInstantiator with the new loadableResult and loadingHandler names, and the operation list is decoded the same way. The JSONException fallback that passes null for the operation list stays as it is.

Tests should pin down four things. A serialize-then-deserialize round trip keeps the operation list, the pairing status and the service keys. Deserializing JSON with some service entries missing still yields a vehicle. The first operation-list load stores a new value, while a reload with the same id keeps the old one and marks it unchanged. Finally, pairing-information changes still reach observers before shutdown and stop reaching them after it, which confirms the observer is really removed through the new path.